The room menu helpers no longer build against the refactored Kotlin APIs of the dialogs, popups, float ball and permission helper they call. Those components now expose listeners as properties, have simpler `show` entry points and use renamed parameters and builder steps, and the shared room callbacks are now functional interfaces. The helpers need updating to these APIs without any change in behaviour. The seat menu, room "more" menu, user operate popups, gift dialog, floating ball and mic permission request should all work as before, so the room screen compiles and behaves the same.

Right now the helpers call the room dialogs in Java setter style. They use `setOperateListener` on the seat menu, `setListener` on the room menus and user info dialog, `setOnUserSelected` on the hold-seat picker and `setOnEmojiSelectedListener` on the seat emoji dialog. They open the room menu through `RoomMenusDialogFragment.Factory.show` and the manager list through `RoomManagerListDialogFragment.Launcher.show`. They start the float ball with `iconUrl`, `onClose` and `onReenter`, and request RECORD_AUDIO with `PermissionLite.with(...).permission(...).onGranted { }.request()`. Those entry points have been reshaped, so each call site needs to move to the new form.

`ActivityCallback`, `SeatCallback` and `RoomUserCallback` are becoming `fun interface`s, and the listeners on the seat menu, room menus and user popup are now properties typed with those interfaces. Kotlin does not SAM-convert a bare lambda on property assignment, so I wrap each lambda in the interface's SAM constructor, for example `SeatCallback { ... }`. This keeps the existing lambda bodies and parameter types exactly as they are. Anonymous `object :` expressions would also work, but they add noise for no gain. The user info dialog's `Listener` is different because it has more than one callback, so it stays an object expression and is simply assigned to `listener`. The hold-seat picker's `onUserSelected` and the emoji dialog's `onEmojiSelectedListener` look like plain function-typed properties, so ordinary lambdas are enough there.

Assigning the property straight onto the result of `show(...)` is a valid statement, so the chained style stays. In `showRoomMenus`, the `fragment` val is declared before the lambda captures it, which means `handleRoomMenuClick` still receives the menu that raised it. The same holds for the seat menu, where every branch of `handleSeatMenuClick` can still dismiss its own fragment. `RoomUserOperatePopupWindow.show` now gets `safeActivity` as its second argument instead of `null`. That parameter is probably non-null now, or it is used as a lifecycle owner, and the activity is the natural thing to pass. I want to check its declared type.

The float ball changes are pure renames: `icon`, `clearAction` and `clickAvatar`. Both branches, the one with overlay permission and the fallback, still leave the room with `channelId` on close and still navigate to "/room/main" on tap. The mic path keeps the same rule. Only opening the mic goes through `forActivity`/`withPermission`/`withGrantedAction`/`requestPermissions`, so a denial never sends the request, and closing the mic still skips the permission check.

I am renaming `showGiftDialog`'s third parameter from `extraUserId` to `source` to match `RoomGiftDialogFragment.show`. Any caller that passes it by name will break, so callers need a look. `RoomFragment` is also switching to `handleClickSeat` and `showRoomMenus`. I need to confirm those are the actual names of the seat-click and more-menu entry points here, or add or rename them. The imports for the three callback interfaces are needed for the SAM constructors. `UserOperateEvent` is now declared as a `LiveEvent` object in the same package, so its existing import should resolve.

Most of this is checked by compilation. Beyond that, a test or a manual run should confirm a few things. Each seat-menu and room-menu action should dismiss the fragment it came from. The CheckManager entry should still open the manager list. A denied RECORD_AUDIO request should not call `switchSelfMic`. Closing the float ball should leave the room, and tapping it should re-enter. Selecting a user in the hold-seat picker should still choose between `holdSeat` and the non-boss path based on `isBossSeat()`.